In the routing-map devices table, updating an existing device row fails when its device name is unchanged: the row is rejected as a duplicate of itself. Editing other fields of a device without renaming it should update the row in place.

The update path looks up the existing item by statable object id. It only writes the new item into the list if `find(toUpdate)` returns -1, meaning no non-deleted row has the same device name. When the user keeps the name, `find` matches the row being updated, so it returns that row's own index and the update is refused. The fix is to compute the item's index first and accept the update when `find` returns -1 or returns that same index. A match at any other index is still a real name clash with a different device and stays rejected. I prefer this to excluding the item inside `find`, because `find` probably serves add paths too, where any name match counts.

I also flip the comparison in `find` so `equals` is called on the incoming statable's device name, not on each list item's. That avoids a possible null on a stored row, though a null name on the incoming item would still throw. A test should show that updating a device with its own unchanged name succeeds and fires a row update. It should also show that renaming it to another live device's name is still rejected.